The branch driver screen has two problems. On phones running Android versions older than 6.0 (API 23), opening it crashes, because the tab text colours are looked up with a call that only exists from API 23 on. Separately, when the activity is recreated, for example on rotation or after the system kills and restores it, the tab contents come back overlapping or duplicated. The screen should open reliably on older devices and show exactly one, correct tab's content after recreation.

In `showFragment1` and `showFragment2`, the tab labels `tv_branch_n` and `tv_branch_y` are coloured with `getResources().getColor(id, null)`, and the comment beside that call already says it needs API 23 or later. On older devices this fails as soon as `initData` calls `showFragment1`. The simplest fix is the support library's `ContextCompat.getColor`, which picks the right call for each API level. I prefer that to an explicit SDK-version branch in both methods, and to the deprecated single-argument `getColor`. I'll pass `mContext`, which probably comes from `BaseActivity` as the activity itself; that still needs a look, since a bare application context would ignore the theme.

The overlap comes from recreation. The fragment manager restores the fragments that were previously added, but `initData` always runs `showFragment1`. That method probably creates and adds a new fragment whenever `fragment1` or `fragment2` is null, which they always are in a fresh activity instance. The result is stacked duplicates. So before showing the first tab I'll look up the existing fragments by the tags "fragment1" and "fragment2", which are probably the tags used when they are added; I need to confirm that in the show methods.

If `fragment2` was restored it may still be visible. I'll make it `mCurrentFragment` so the transaction in `showFragment1` hides it. After that, the screen still opens on the first tab, as the existing comment describes.

Tests should run on an API level below 23 and confirm the screen opens and the tab colours switch when tapping between tabs. A second test should switch to the second tab, rotate, and check that only one instance of each tagged fragment exists and that only the first tab's content is visible.